The protocol/agreement web page sometimes shows wrong or broken content. When the download fails, the user gets no feedback and an empty page loads. Line breaks in the fetched HTML are lost, which can merge text or break inline scripts. Relative links and resources in the page don't resolve. The page should load faithfully, and failures should tell the user.

Right now the background task reads the URL line by line with a BufferedReader and appends each line to resultBuffer without its line terminator. Any line-sensitive content, such as `//` comments in inline scripts or preformatted text, is corrupted by that. If readLine throws, br.close() is skipped, so the stream leaks. The IOException is only printed, and execution falls through with a partial or empty buffer that still goes into the WebView. The WebView is loaded with a null base URL, so relative resources can't resolve.

I'll append '\n' after each line and move the close into a finally block. In the catch I'll post a bottom toast through handler, since this runs off the main thread, and return "" early so nothing partial gets rendered. Passing url as the base to loadDataWithBaseURL fixes the relative links. The replacement logic and the webView null check stay as they are. Tests should check that newlines are preserved, that a failed fetch shows the toast and loads nothing, and that relative assets resolve.